BaseRecyclerViewAdapter is now generic over a binding type and an item type, but the two inner adapters in RewardAdNewDialog still extend it raw, so the dialog no longer compiles. Bring both adapters onto the typed base so the module builds again.

RewardAdNewDialog has two inner adapters, Adapter and MissionRewardAdapter. Both extend BaseRecyclerViewAdapter(context) with no type arguments. Both override onCreateViewBinding to return a plain ViewBinding. Elsewhere the base class takes a binding type first and an item type second. MissionItemAdapter's arguments are being swapped into that order, and MainAdDialog's adapter uses ItemBankWishBinding with BankWishBean. A raw supertype is an error in Kotlin, so these two classes have to name arguments.

The smallest fix is ViewBinding for the binding and Any for the item, which fits the existing ViewBinding return type. I could narrow each adapter to its concrete generated binding and a real bean type, as MainAdDialog's adapter and MissionItemAdapter do. That means checking which bindings each onCreateViewBinding actually inflates and how the items are cast. It can come later; for now I want compilation with no change in behaviour. The check is a build plus opening the dialog to see both lists still bind their items.